The coroutine dispatchers provider in app.dispatchers2 is named ThemeColors. The name says nothing about what it provides, so it misleads anyone reading the executor factories, and one file even has to alias it to DispatchersProvider. It should carry a name that says it supplies dispatchers, used the same way everywhere.

GaldeLinExecutorsFactory takes a dispatchersProvider typed as ThemeColors from app.dispatchers2. Every other executor factory and executor does the same, and they pass it on to base classes such as SuspendDelegationExecutor and AbstractExecutor. The parameter name already says "dispatchers", so the type name is the only misleading part. The review dialog ExecutorsFactory works around it with an import alias. I rename the type to AppDispatchers and point every consumer at the new name. A local alias in each file would hide the problem and spread inconsistency.

In this file the work is the import and the constructor parameter type. The property keeps its name and stays internal, so callers that build the factory by named argument are unaffected. The declaration in app.dispatchers2 has to be renamed too, along with DI bindings, test fakes and any remaining aliases. That still needs a project-wide search. There is no behaviour to test. A clean compile of all modules is the check that no reference to ThemeColors is left.